A few spots in the player base class carry casts that add nothing: the online-user lookup result is cast only to be compared with null, and the presenter parameter is cast to String before string comparison. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour for cached cloud-video broadcasts or for the presenter watermark.

In the cloud-video subscription, the code casts the result of `getOnlineUserVM().getUserById(playCloudVideoModel.fromId)` to `LPUserModel` and then compares it with null. The cast cannot affect a null check, so dropping it keeps the rule intact: a cached broadcast whose sender is offline is still skipped. In the watermark branch, both `TextUtils.equals` calls cast `getSubjectObjectOfPresenter().getParameter()` to String before comparing it with `mediaId` and with `realId`. That cast is only redundant if `getParameter()` is declared as String (or at least a CharSequence) there. This probably depends on the presenter subject's parameter type being made concrete elsewhere, so I need to confirm that. If it still came through as a plain Object, removing the cast would not compile against `TextUtils.equals`, which takes CharSequence arguments.

Null handling stays the same because `TextUtils.equals` accepts nulls. With the casts gone, the watermark is still shown when the presenter parameter equals `mediaId` or `realId`, and hidden otherwise. A test should check three things. A cached broadcast from an offline user is ignored, and one from an online user plays. The watermark becomes visible for the presenter's media id and for a fake-user id whose prefix before "_" matches. It stays invisible for any other id.